Paged list screens each import their own copy of the helpers that compute where newly loaded rows start and notify the adapter. These copies are scattered across packages like util, helper, callback, paging and adapterutils. We want one shared place for this logic, so that load-more behaves the same everywhere and is maintained once.

Today ClubPostFragment calls the top-level functions insertStartPosition and notifyItemsInserted from util. It passes the response, the adapter and a size taken after mActivityItems.addAll. Other screens do the same job under different names: ListCallbackHelper.insertStart, ResponseUtils.getInsertStart, AppUtils.insertStartIndex, and extension forms like data.remainingCount. These duplicates can drift apart in behaviour. I'm standardising every caller on a single ResponseHelper in app.network. Its remainingCount and notifyItemsInserted take the response as an explicit argument. I'm using plain calls rather than extensions so each call site reads the same, whatever response type it has.

In this file the change is just the import and the one call. The post-addAll size is still passed, which matches what the existing comment describes. A test should pin down that after a load-more, the notified start index equals the previous list size and the count equals the page size. It should also cover an empty page. The old util helpers can probably go once no caller is left.